Code elsewhere in the project probably refers to several enum types nested under StepTypes: a BusinessAgent enum inside Kind, BusinessAgent enums inside Category and Mode, and a Code enum inside State. None of these exist today, and Category, Mode and State are not defined at all. Those references fail to resolve and the project does not build. Each type should exist under the expected name and be usable as an adh.az enum. Looking up any number should return null, because no values for these enums are known in this tree.

At present StepTypes defines Kind with its Builder, which extends adh.at.b and implements adh.cj, and nothing more at that level. There is no BusinessAgent inside Kind, and there are no Category, Mode or State holders. Callers that name these nested types probably fail to compile. I will add them so the references resolve. I will not touch the existing Kind and Builder code.

The values of these enums are not present in this tree, so I cannot invent constants. Each enum will be declared with an empty constant list and will implement adh.az, returning its stored number from a(). A static forNumber will loop over values() and return the match, or null. With no constants, that loop never matches, so every lookup returns null. That is the usual answer for an unrecognized number, and callers should already handle it. I considered defining one shared enum and pointing the names at it. Java has no type aliases, though, and callers need each name at its exact nesting: Kind.BusinessAgent, Category.BusinessAgent, Mode.BusinessAgent and State.Code. So each one gets its own small body.

Category, Mode and State will be final holder classes with private constructors, since they only carry a nested enum. An enum with a constructor but no constants is legal, and values() simply returns an empty array. The sibling enums in the aci and aeb packages follow the same shape but name their lookup a instead of forNumber. I need to confirm which name the callers of each type expect. I also still need to check that adh.az asks for nothing beyond a(). A test should check that each type resolves, that forNumber returns null for zero, positive and negative inputs, and that values() is empty.